The view lookups in the add-task dialog, and the same kind of lookups in the task-list, work/rest and load-list activities, still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that findViewById returns the requested type. They add noise, and the IDE flags each one. The code should read cleanly, and behaviour must not change.

In onCreateView, AddTaskDialog inflates addtask_dialog and pulls out etDescription, btnAddTask, the three SeekBars and the three TextViews, each through a cast like (SeekBar)view.findViewById(...). Both View.findViewById and Activity.findViewById are generic in the current SDK, so the compiler infers the type from the assignment target. The casts only clutter the lines and set off "redundant cast" warnings. I plan to drop them and leave the surrounding logic alone: the listeners wired to the button and SeekBars, the title setup, and the WITHOUT_TASKLIST handling below.

Inference is only free because every target is a field or local of a concrete widget type. If a result were passed straight into a method call without an assignment, it would probably still need a type argument or a cast, so I should check for any such spots. I'm applying the same cleanup to CreateTaskListActivity, WorkRestActivity (including the custom ClockView) and LoadTaskListActivity, to keep the codebase consistent. Before I start I need to confirm that compileSdk is at least 26, where the generic signature appeared. At runtime a mismatched layout ID would still throw ClassCastException at the assignment, just as before. No new test is needed: a clean build plus opening the dialog and each activity without crashes pins down that nothing changed.